Several job test classes each carry their own private copy of the looper helpers: idle, waitFor and, in some, allText. The waitFor copies have drifted apart, with different loop counts, deadlines and failure handling. The wait behaviour should be defined once and shared, so every test waits the same way and one fix reaches them all.

In MainScreenJobsTest, allText collects the text of every TextView under a view, each followed by '|'. idle runs the main Robolectric looper. waitFor idles, checks the condition, sleeps 10 ms and repeats up to 1000 times, wrapping any exception in an AssertionError. Some of the other copies disagree. RoutesJobsTest and ViewJobsTest loop only 500 times. InstrumentsJobsTest uses a 15 s deadline with a 20 ms sleep. NmeaFeedTest uses 10 s and calls fail. A limit based on iterations ignores how long each call takes, so these limits mean different things in practice.

I will put one shared static helper in the milator package with a wall-clock deadline of 15 s. It checks the condition before it idles. It rethrows AssertionError as it is, so a timeout or an assertion inside the condition is not wrapped again, and wraps every other exception. Each test then imports it statically and drops its private copy and any imports left unused. Callers that declared throws Exception still compile. After this, a test that ends by timeout should report "timed out", and any test that has to wait longer than 15 s still needs a look.